The video player screen's state is hard to follow because the fields hold values that their names contradict. The video duration lives in `lastState` and its text in `pendingData`. The "progress/duration" label is `titleView`. The drag flag is `autoPlay`. The moving watermark's position and direction sit in `defaultVolume`, `volumeLevel`, `defaultRate` and `defaultScale`, and the watermark view is `idView`. The shared volume is `TabActivity.maxItems`. The time formatter also takes an activity argument it never uses. Please rename these so they say what they hold. Behaviour must not change.

The playback listener in `ListenerHolder` does several jobs. On the first progress event it reads the duration into `lastState`, formats it into `pendingData` and sets the seek bar's max. On every event it stores `playPosition`. If `autoPlay` is true it updates the seek bar and writes "position/duration" into `titleView`. Then it picks an axis at random and moves `idView` by 10. On the x axis it uses `defaultVolume` and `defaultRate`, flipping direction above `layoutWidth` or below 100. On the y axis it uses `volumeLevel` and `defaultScale`, flipping above `layoutHeight` or below 10. Finally it animates the translation over 1000 ms. The Chinese comments on the fields in `VoActivity` already describe the real meaning: duration, duration text, "seek bar not being dragged", the watermark axes. The names simply contradict them.

I want a pure rename. The new names are `duration`, `durationText`, `followPlayback`, `timeView`, `watermarkDirectionX`/`watermarkDirectionY`, `watermarkX`/`watermarkY` and `watermarkView`, plus `TabActivity.volume`. I am keeping `playPosition`, `layoutWidth` and `layoutHeight`, since they already read correctly. I am also leaving the asymmetric lower bounds (100 for x, 10 for y) and the 0/1 direction encoding alone. Changing those would change behaviour, and this task is only about readability. `formatTime` drops its unused `VoActivity` parameter. Keeping it as a static utility is simpler than turning it into an instance method, because `VolumeSeekBarListener` calls it from outside too.

Every use has to move together, because all these fields are public and are read across classes. `VoActivity` declares them and wires up the views. `VolumeSeekBarListener` sets `followPlayback` false on start-tracking and true after seeking. While the progress bar is dragged it writes to `timeView`, and on any volume bar change it assigns `TabActivity.volume`. `VoActivityTest` reads many of the fields directly. `TabActivity` itself needs its static field renamed. Any other reference to `maxItems` elsewhere still needs a look, as does the comment in the seek bar listener that names `autoPlay`.

There are no new edge cases, because the logic stays identical. The one thing to watch is that the x and y pairs are not crossed during renaming. Today `defaultVolume` pairs with `defaultRate` and `layoutWidth`, and `volumeLevel` pairs with `defaultScale` and `layoutHeight`. Swapping them would silently change the bounds.

The existing tests should keep passing once they use the new names, and they pin down the right things. A duration of 100 seconds gives a max of 100 and the label "00:05/01:40". Over 200 events, `watermarkX` stays within 0 and `layoutWidth + 10`, and `watermarkY` within 0 and `layoutHeight + 10`. After the animation settles, the watermark's translation equals those fields. While dragging, the label shows "00:30/01:40" and ignores playback, and playback updates resume after release. The volume bar also stays in sync with `TabActivity.volume`.